The view lookups in the colour-picker dialog, and in the other screens and dialogs, still cast every `findViewById` result by hand, for example `(Button)` or `(SeekBar)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is cleaner lookups with the same behaviour: the same views are bound to the same fields, and every listener still works.

In `SelectColorDialog`, `onCreateView` binds `colorButton` to `R.id.buttonColor` and the three seek bars `seekBarR`, `seekBarG` and `seekBarB` to the red, green and blue ids, each with an explicit cast. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. I drop them and leave the expression otherwise unchanged. The fields keep their declared types, so listener registration and `setBackgroundColor` with `Color.rgb` compile as before. The behaviour is the same: a mismatched view type still fails with a `ClassCastException` at runtime, only at the implicit cast instead of the explicit one. I prefer this to switching to view binding, which would be a much larger restructuring for a cleanup.

The same cleanup belongs everywhere the project casts lookups: `MainTextActivity`, `Main2Activity`, `Main4Activity`, `EditTextDialog`, `SelectBackgroundDialog`, and probably other files. In `MainTextActivity` there are also redundant `(float)` casts on `setTextSize` arguments, which widen implicitly, so those can go too. One thing still needs a check: this only compiles if the compile SDK is 26 or later, when the generic signature arrived, so I should confirm the build settings. Since nothing functional changes, a test only needs to show that the dialog inflates and that moving each bar updates the preview colour.